In a multi-choice field whose list depends on another field, clearing every pick and then typing a new value into the parent field reloads the list, but the loading spinner never stops. The reload should finish normally and hide its progress bar, even when nothing is picked.

When SMultiChoiceView receives new rows, it falls back to the value's plain text if selectedItems is empty. It splits that text on the control delimiter and matches the pieces against row keys. The guard is `txtValue.isEmpty()`. A value with nothing picked probably has no text at all, so getTextValue returns null. The call then throws, the load never completes, and the ProgressBar stays visible. I will switch the check to StringUtils.isEmpty, which treats null and empty text the same. I am not forcing a non-null text value in SListValue, because other callers may rely on null meaning "no text", and fixing it at the reader is the smallest change. I will also extend the comment to say an empty pick has no text.

In MultiChoiceTest, the existing flow ends with the field cleared via OK. I will then record the current count of selectData requests and type "brown" into the parent field. The test should wait for a new selectData request and then wait for the child's ProgressBar to become GONE. That pins both that the reload happens and that it completes.